The ready callbacks in the plan-train activity keep their captured state in fields named with a `val$` prefix, like `val$data`, `val$bean`, `val$index` and `val$table`. That naming is unclear and awkward to read or search for. The fields should have plain names so the callbacks are easier to maintain.

GrammarReadyCallback stores the activity plus one `Tikuable` in a final field called `val$data`. It sets the field in its constructor and passes it to `grammarFragment.showQuestion` together with the current index and the voice setting. The `$` name is legal Java, but it is unclear and does not fit ordinary naming. I'm renaming the field to `data` so it matches the constructor parameter, and only the constructor assignment and the one read in `execute` need updating. Behaviour doesn't change.

The same rename has to go through every sibling callback: Sentence, Fill, VoaText, Choice, Voa and the plan callbacks that hold `bean`, `index` and `table`. It also covers anything that reaches into these fields from outside, such as AutoReinforceClickListener using `val$chain`. Nested listeners that take `this` probably read the fields too, so they still need a look. No test is needed beyond compiling. Existing flows should behave the same.